When the main screen is recreated, for example after a configuration change, the tabs come back in a broken state after the user has switched away from the first tab. After recreation the screen should show exactly one tab: the bottle tab, with its label and icon marked and no other tab's fragment visible.

MainActivity switches between four tab fragments, and the existing test only clicks through the tabs on a fresh activity. Nothing covers recreation. My probable cause is that on recreate the FragmentManager restores the fragments it already had from saved state, and onCreate then sets up its tabs again. That can leave the restored chat fragment sitting alongside a new bottle fragment, or leave the tab markers out of step with what is visible. Whatever the fix in MainActivity turns out to be, I don't want to pin the mechanism in the test. The test should only pin the user-visible outcome.

The test signs in, builds and sets up the activity, and taps chatLl so a non-default tab is active. It then calls controller.recreate() and idles the main looper so pending fragment transactions run. Finally, on the new instance from controller.get(), it checks with assertShown that BottleFragment is the one shown, with bottleTv, the bottle_p icon and bottleIconTv marked. This needs an ActivityController and Looper import. The expected tab is bottle rather than chat because that is the state the main screen should come back in.